Charts filled from a row set show no category names on individual points. Pie slices and item legends come out blank, even though the label column is read and the same text already names the series index. Each point should carry the text of its row's label field. As with the series index, a null label shows as "null". Separately, the chart library's types and accessors have been renamed: AbstractChart is gone, and the row set, cursor-column and chart accessors changed. The chart data filler has to build and run against the current API with the same numeric behaviour.

Today fillChartData takes the chart from the ChartComponent and casts it to AbstractChart. It loads a ZRowSet from the reader and builds seriesIndex by passing each row's label column through String.valueOf on getValue2. pointLabels is then allocated as a new String array sized to the row count and never filled, so every entry is null. That array goes on to label the chart's points, which is why pies and item legends that read per-point labels show nothing. The numeric side is fine: every show field's value is turned into text and parsed with Double.valueOf, in both the PrintContext cursor path and the plain row loop.

The smallest correct fix is to label each point with its category, which is exactly what seriesIndex already holds. I could allocate a second array and copy into it in the same loop. But the two arrays would always hold identical contents, so I point pointLabels at seriesIndex directly. The risk is aliasing: if something downstream mutates one array, the other changes too. I still need to check that the chart or its data model does not edit these arrays in place. If it does, a copy is the safer choice. Null labels become the text "null" in both places, which keeps the behaviour consistent with the series index. I'll note that in a comment rather than change it.

The rest of the work is catching up with renames. AbstractChart no longer exists, and ChartComponent.getChart now returns a BaseChart, so the cast goes away and the local becomes BaseChart. Row set access moves from getValue2 to getValue at all three call sites: the label loop, the cursor-driven loop and the static loop. The cursor-backed value bound under each column title is now com.alsatec.data.DataColumn instead of CursorColumnValue, built from the same cursor and column index. I also bring in the ZChart import alongside BaseChart. Other code is moving off AbstractChart too, for example the area customizer. Anything else that still references the old names probably needs the same treatment.

A test should load a small row set with a label column and a couple of numeric columns. It should assert that the point labels equal the label values row by row, and that a null label comes out as "null". It should also confirm that the data values match the parsed numbers on both the PrintContext path and the plain path. A non-numeric value should still throw NumberFormatException as before.